In Dialog_Agreement's show(), the night-mode branch sizes the dark cover with a local whose name, sca_lpscap, is unclear. The height expression also carries redundant parentheses. Rename the local so it says what it holds and tidy the expression, keeping behaviour the same.

When settingEntity.GetNightStatus() is true, show() reads dnCover's layout params into a local named sca_lpscap. It measures sharePanel with measure(0, 0), sets the params' height to the measured height plus 280, writes the params back to dnCover and makes the cover visible. Otherwise the cover is GONE. The logic is fine, but the variable name says nothing about its role, and the parentheses around the addition do nothing. I'm renaming the local to coverParams, since it is dnCover's layout params, and dropping the parentheses.

This is a purely local rename inside one method, so nothing else in the file or project refers to it. The computed height, the measure call, the visibility handling and the day-mode branch all stay exactly as they are. No new test is needed; any existing check on the cover's height in night mode should still pass unchanged.